In UnigramInputStream, the field holding the probability model and the matching constructor parameters are all named `fill`, the same name as the private method that decodes the next symbol. Lines like `fill.decode(...)` next to a bare `fill()` call are confusing, and it is easy to misread which one is meant. The field and parameters should get a name that says what they hold. The public constructor's behaviour and signature types stay as they are, and decoding behaves exactly as before.

The stream keeps a `Model` in a final field called `fill`. Each constructor takes a `Model` parameter that is also called `fill`, and they chain down to the one that stores the `RangeDecoder` and the model and then calls the `fill()` method to decode the first symbol. Inside that method, `fill.decode`, `fill.total` and `fill.getRange` refer to the field, while `fill()` refers to the method. Java keeps fields and methods in separate namespaces, so this compiles. A reader still has to stop and work out which `fill` is which. In the constructor, `this.fill = fill;` sits right above `fill();`, which makes it worse.

I'm renaming the field and all four constructor parameters to `model`, which matches the `Model` type and what the value is. The method keeps the name `fill`, because it really does fill `pending`, and its comment already describes that. I could rename the method instead, but the field is where the name is wrong. Renaming the field also leaves the method's role as it is.

The public constructor's parameter name is not part of the binary or source interface for callers, so nothing outside this file should need to change, though I'll check for any reflective or documentation references. Apart from the constructor's assignment, every use of the field is in `fill()`: the `decode`, `scaledValue(total())`, `getRange` and `applyRange` loop that skips symbol -2. Those need to change too. A round-trip test that encodes bytes and reads them back through this stream should pass unchanged. That includes end of stream and the skipped -2 symbol.